The real-name confirmation status in CallbackFactory is stored as free text, so every reader has to parse the string to tell whether a user is confirmed. It should be a true/false value that callers can check directly, with consistent answers across the app.

In CallbackFactory, realNameConfirmed sits among dozens of String fields. Each one is a raw value such as mobile, province or sessionToken. But real-name confirmation is a yes/no fact. Keeping it as a String means anything that reads it has to compare against some literal. Different readers may pick different literals or forget about null. I want to move it out of the long String declaration and declare it as its own public boolean. Its neighbours recommendNumber, refereeCode and the rest stay Strings in the same order.

A boolean defaults to false, so an unset value now reads as "not confirmed" rather than null. That seems the right default, but it does erase the difference between unknown and no. Anywhere that assigns a string to this field, or calls string methods on it, will stop compiling and has to be updated. Whatever fills the field from a response probably needs a look too, so the source value turns into true or false in a single place. A test should check that an unset instance reads false, and that a confirmed response yields true.